When the preferences update or the preferences query gets back no response model at all, the presenter crashes. It should not crash. It should report a failure to the view in the same way it does for other unsuccessful responses, so the screen can show an error.

In EditPreferencesPresenter, both callbacks first check `model != null` together with the success conditions. When that combined condition is false, the else branch calls `model.getMessage()` for the update and `model.getErrMsg()` for the query. A null model also lands in that branch, so dereferencing it throws a NullPointerException instead of telling the view the call failed. I'll keep the existing structure and only guard the dereference in each else branch. When the model is null, the code will pass null to `updateFailed` and `queryFail`.

I prefer this over adding a separate null branch, because it keeps one failure path. It does mean the views now receive null messages. They probably need a look to make sure they show a fallback text rather than an empty or "null" message. Tests should feed a null model to each callback and check that the matching failure method is called with null and nothing throws. A non-null failing model should still pass its own message.